View lookups in this widget and across the app leave the `findViewById` target type implicit and rely on the property's declared type to infer it. Elsewhere the type is already spelled out at the call, as in the price view. Every lookup should name its view type at the call, so the style is consistent and readable, with no change in behaviour.

Today `WarningView` exposes `button`, `image`, `warning_text` and `container` as getter-backed properties. Each calls `findViewById(R.id.…)` with no type argument, so Kotlin infers the generic from the declared property type. That works, but the looked-up type is only visible on the left-hand side, and it differs from places like the price view that already write `findViewById<TextView>(…)`. I'll pass the same type that each property declares as an explicit type argument: `CustomTextView` for `button` and `warning_text`, `ImageView` for `image`, `ConstraintLayout` for `container`.

I'm keeping the getters rather than caching the views in lazy fields. The lookup then still happens on every access, as it does now, and lifecycle behaviour stays the same. Declared types stay as they are, so callers are unaffected. A lookup that finds nothing still fails only when the property is accessed. The same edit goes into the other views and activities, such as `WeatherDayView`, `ParticipantsActivity`, `SgUpsellingView` and `ComplexTransferInfoActivity`. A build, plus a check that no bare `findViewById(` remains in these property getters, is probably enough to pin it down.